The trading terminal's route cannot look up its view models properly, because there is no way to tell when the class of a view model being looked up has changed. Each lookup should open its own group and notice a class change, so the right view model is fetched and kept.

ComposeUtil has a rememberViewModel that takes a Class, asks the ViewModelProvider for the instance under keyPrefix plus name, and stores it through composer.updateRememberedValue. Nothing opens the replaceable group for that lookup or checks whether the remembered slot was made for the same class. The terminal route, B2TraderRoute, is now served from the SDK's component, which binds MarketChart, PositionsViewModel, OrdersViewModel and the other terminal view models. Its inlined getViewModel calls probably need exactly that start-group-then-changed step before deciding to call rememberViewModel.

I am adding a small helper that starts the group with the given key and returns composer.changed on a stable reference to the class. The reference comes from KClassMapper.refOf, not the raw Class, so comparisons are the same at every call site. I still need to check that every caller closes the group it opens. A test should pin down two things: the helper reports false when the same class is seen again, and true when the class differs.